At startup, the common environment that the repositories read (root access, device id) is never set up, so code that depends on it fails or misbehaves once the app is running. The app should initialize that environment as it starts, before anything needs it.

In App's startup, after the AppEnvironment setup call that takes 695 and BuildConfig.IS_PROD_FLAVOR, we wire the unauthenticated-response logout on ApiServiceHandler and call NotificationCenter.init. Nothing initializes xyz.be.common.AppEnvironment, which the repositories use through a resolver for things like root access and device id. I place the call before the ApiServiceHandler hookup, because that hookup and NotificationCenter.init may already reach code that reads it. I build a BeEnvironmentResolver from the application context and an EnvironmentStore backed by "environment.json" through BeFileManager. The imported xyz.be.common.utils.AppEnvironment shares the simple name, so I write the common one fully qualified and add a short comment saying why it exists.

I should still check whether other entry points, such as background services, need the same setup. The end-to-end Robolectric flow should cover this: a trip offer opens RequestMultiServiceActivity. The harness should also give the device an internet connection, so the test can check the screen's engagementId rather than scanning the text on screen.